The homework ViewModel fires its list request and never keeps hold of it. When a second page or refresh is requested before the first reply arrives, the earlier reply can still come back. It then lands in whatever LiveData the field holds at that moment, which is the newest one, so the screen can show the wrong page. The request also keeps running after the ViewModel is cleared. A superseded request should no longer deliver anything, and nothing should outlive the ViewModel.

Right now LiveDataHomework subscribes to apiInterface.getHomeworkList on the io scheduler and observes on the main thread, then drops the subscription handle. The success handler calls mHomeworkMutableLiveData.setValue, reading the field at delivery time. The existing comment admits the flaw: a late reply from an earlier call fills the newest LiveData. Nothing cancels the stream either, so a reply can also arrive after the ViewModel is cleared and still touch the field.

I'll keep a single Disposable field. Before each new subscription I dispose the previous one, and I assign the result of subscribe back to the field. I'll also override onCleared to dispose it before calling super. I could capture the target LiveData in the lambda instead, but that only redirects stale replies into stale LiveData instances. It still leaves the request running and does nothing for onCleared. A CompositeDisposable would grow with every page and never drop the old entries, and that is not what I want, because only the latest request matters. After the change I'll update the comment in the result handler, since the reply now belongs to the newest LiveData. The null check covers the first call. Disposing an already completed Disposable is harmless.

The same pattern is already in the sibling ViewModels: progress card, progress card detail, learning subject topic, learning content data, and probably others. Their comments have already changed too. A test should issue two requests back to back, complete the first one late, and assert that the current LiveData only receives the second result. It should also assert that clearing the ViewModel disposes an in-flight request.